The connection class tracks its link state with bare 0, 1 and 2 in its field, its checks and its comments. A reader has to keep mapping those numbers to disconnected, connecting and connected, and the tests assert on raw zeros. Please express that state with Android's standard connection-state names, keeping the same numeric values, since the field is public and callers may read it. Also clean up two nearby rough spots: onDescriptorWrite passes its arguments to the parent's descriptor-read handler, and the API-level check uses a literal 23 instead of the named version code.

Today `state` is a public short set to 0 at construction. `connect` moves it to 1. `onConnectionStateChange` sets it to 2 on success and back to 0 on final failure or disconnect. `disconnectOrClose`, `requestDisconnect`, the close path and the RSSI polling all branch on `state == 2`. The comments talk about "state 1" and "state 2", and the only key is the Chinese note on the field's declaration. The numbers happen to be exactly `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, which the class probably already compares `newState` against in the state-change callback. So the field really is a copy of the platform's vocabulary written as magic numbers.

I will use the `BluetoothProfile` constants everywhere `state` is assigned or compared, and reword the comments to match. I considered a private enum or local named constants, but the field is public and tests read it directly. An enum would change its type for every caller. The platform constants keep the values 0, 1 and 2, so anything outside that compares against numbers still works. They are compile-time int constants that fit in a short, so assigning them to the short field compiles without casts, and comparisons widen as before. The field stays a short. The note on the declaration can stay as a translation hint. `STATE_DISCONNECTING` exists in the platform set but this class never uses it, and I am not adding a new state.

The behaviour around the 133 retry is unchanged. `reconnectCount++ < 3` still compares before incrementing, so at most three retries run. During a retry `state` stays at `STATE_CONNECTING` and the posted timeout stays active. I only update the comment wording there. The same goes for `connect`. It still opens a gatt only from `STATE_DISCONNECTED`, and a call while `STATE_CONNECTING` only posts another timeout. The RSSI loop still stops once the link leaves `STATE_CONNECTED`. I need to check that `BluetoothProfile` is imported in this file, and add the import if it is not.

`onDescriptorWrite` calls `super.onDescriptorRead` with the write's arguments. The base callbacks in `BluetoothGattCallback` are probably empty, so this likely changes nothing at runtime. Still, it reads as a copy-paste slip, and it would matter if the superclass ever did work there. I will call `super.onDescriptorWrite` instead. The user's `gattCallback.onDescriptorWrite` forwarding right after it is already correct.

The two `Build.VERSION.SDK_INT >= 23` checks become `>= Build.VERSION_CODES.M`. M is 23, so the `TRANSPORT_LE` overload of `connectGatt` is still chosen on exactly the same API levels. The existing comment about API 23 stays accurate.

For tests, the test class asserts `assertEquals(0, connection.state)` after the descriptor-write flow, after exhausting the 133 retries, and after a connect timeout. Those should assert `BluetoothProfile.STATE_DISCONNECTED` instead, so the intent is visible and the check is tied to the platform name. Because the values are unchanged, these tests should pass exactly as before. That is the point: this is a readability change, and the tests pin down that the retry count, the listener event sequence and the final disconnected state are all preserved. The test file will probably also need the `BluetoothProfile` import.